The diagnosis presenter calls RxJava, logging and subscription methods by short, unclear names: a type called `e_2`, chained `.b(...)`, `.a(...)` and `.a(new e_2())` calls, `Logger.c`/`Logger.a`, and `subscriptions.a(...)`. These do not match the public API of the libraries the project uses, so the class is hard to read and probably does not build against them. Please move it onto the standard RxJava 1 and Logger API names without changing what it does: same schedulers, same callbacks, same log messages and same fallbacks when posting fails. The other presenters are being moved the same way.

Today `postResults` and the user-events method in `DiagnosisPresenter` each build a request from the repository (`sendFeedback` and `sendUserEvents`). They chain `.b(schedulers.computation())`, then `.a(schedulers.io())`, then `.a(new e_2() {...})`. The anonymous callback has `onCompleted`, `onError` and a response handler. In `onError` it shows a message or prints the stack trace, then wakes `DiagnosisService.LOCK` inside a synchronized block when the lock is not null. On a non-success response it saves the result through `DiagnosisManager`, and the sync path also calls `startSyncService`. Logging goes through `Logger.c` and `Logger.a`. The sync subscription is added with `subscriptions.a(...)`, and `subscriptions` is a `CompositeSubscription`.

The trouble is that the names are unclear. `e_2` does not tell a reader that it is an `Observer`. The two single-letter chain methods do not say which one sets the subscribe thread and which sets the observe thread. The import of `rx.e_2` sits next to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, which already use their real names, so the class mixes the two styles. Against the real RxJava 1 and Logger artifacts these calls probably do not resolve.

The mapping follows from how each call is used. `.b(...)` takes the computation scheduler first and `.a(...)` takes io second. That matches `subscribeOn(computation)` followed by `observeOn(io)`. The last `.a(new e_2())` is `subscribe(new Observer())`. The other presenters being migrated use the same order: `.b` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.a(new e_2())` becomes `subscribe`. `subscriptions.a(subscription)` takes an argument, so it is `add`. This is not the no-argument `a()` that the other presenters turn into `clear()`. For logging I map `Logger.c` to `Logger.i` and `Logger.a` to `Logger.d`. That keeps the levels in step with how the rest of the codebase is being mapped. The message strings stay exactly as they are.

I am keeping this a rename only. It is tempting to tidy up while I am here. I could store the `postResults` subscription, which is currently dropped. I could make the raw `Observer` generic, or change which map gets saved on failure, since `postResults` saves `data` and the sync path saves `finalData`. Each of those changes behaviour or types, and none is part of this task. The comments around the enriched params and the `LOCK` wake-up already describe the current behaviour, and they stay true only if the logic is left alone.

A few edge cases need care. Scheduler order must not flip. If I swap `subscribeOn` and `observeOn`, the callbacks that call `view.showMessage` and touch `LOCK` would run on the wrong thread. `LOCK` keeps its null check and its synchronized block. `startSyncService` stays unchanged apart from its two log calls, so the SDK-version branch and the `EventBus.post` of "doiagnosisServiceCompleted" are untouched. I also need to check the imports. `rx.e_2` goes away and `rx.Observer` comes in. Whatever else the file imports under short names still needs a look.

Tests with immediate schedulers should pin down a few outcomes. A failing `sendFeedback` shows "Something went wrong" and notifies `LOCK` when it is set. A non-success response from `sendUserEvents` saves `finalData` under the edge key and then starts sync. The subscription returned for user events ends up in the `CompositeSubscription`, so unsubscribing cleans it up. Beyond that, the main check is that the class builds against the real RxJava 1 and Logger libraries alongside the other presenters.